In the operator list adapter's getView, the recycled row is held in a local called convertView1. The name reads like a leftover numbered copy of the convertView parameter and says nothing about what the variable holds. Rename it so the method is easier to read and maintain, with no change to behaviour. The adapter should still inflate, recycle, tag and return the same swipe-to-delete row views as it does now.

Today getView casts the incoming convertView to SwipeDeleteItemView and stores it in convertView1. When that is null it inflates item_opreator_list as the content. It wraps that content in a new SwipeDeleteItemView and builds a ViewHolder. It attaches an OnSlideListener and sets the holder as the tag. Otherwise it reads the holder back from the tag. After rebinding the row's fields it returns convertView1. The only trouble is the name. "convertView1" sits next to the convertView parameter and looks like a numbered duplicate, so a reader can mistake which one is being used. It does not say that this is the swipe row that the method builds and returns.

I'll rename it to rowView everywhere it appears: the cast, the null check, the construction, setContentView, the ViewHolder argument, setOnSlideListener, setTag, getTag and the return. The alternative of assigning back into the convertView parameter would mean reusing a parameter under a wider type. That is messier than a clearly named local. The cast comment stays accurate. Nothing outside the method refers to the local, so no other code needs to change. This is a pure rename with no behaviour to test. At most, a quick check should confirm that recycled rows still get their ViewHolder back and that swipe handling still fires.